The bulb's command queue can jam for good. A colour read holds the queue until its answer arrives, and every later command waits behind it. When a read is never answered, nothing else reaches the bulb: switching it on or off, colour changes, timers and effects all stall, or move forward only when the timeout for the operation in flight ends. Only writes that the bulb confirms should hold up what comes after them. A pending read should no longer stop later commands, and writes should still go out one at a time.

Right now nextOperation takes one entry from pendingOperations, sets operationInFlight, stamps operationStartedAt and sends it. The entry is either the READ_COLOR marker, which calls readValue on colorCharacteristic, or a byte array written to commandCharacteristic. The queue moves on when this bulb's ACTION_DATA_WRITTEN arrives, or when an ACTION_DATA_AVAILABLE for the colour characteristic calls onColorRead and then nextOperation. It also moves on when the operation in flight is older than OPERATION_TIMEOUT_MS. A read therefore blocks the queue just as a write does. If its answer never comes back, every queued command waits for it, and the whole queue depends on the bulb replying to reads.

I want reads to hold nothing. In nextOperation I clear operationInFlight first. If bulbService is null I clear the queue and return, which also fixes the current code's fall-through after the clear. Then I loop over the queue. Each READ_COLOR is sent at once and the loop continues. The first write sets operationInFlight and operationStartedAt, goes out, and ends the loop, so it holds the queue until its ACTION_DATA_WRITTEN or the timeout. I also stop the colour-read branch of onReceive from calling nextOperation. Reads no longer set the in-flight flag, so advancing on their answer could send a second write while one is still unconfirmed. The class comment and the onReceive comment change to say that only a finished write frees the queue.

I considered a separate, shorter timeout for reads. That would still make a lost read stall everything for a while, and it would add another timer, so I did not do it. One edge case: a read sent right before a write can overlap that write on the GATT. I still need to check how readValue and writeValue in BLEDevice cope with a busy GATT, since a refused read would probably just be dropped. The timeout path that resends while a write is stuck should still work unchanged, but I need to look at it again.

Tests should play the bulb with a fake GATT that records writes. A read that is never answered must not stop the following write from going out. A second write must wait for the first write's ACTION_DATA_WRITTEN. A colour answer must update the channels and must not release a queued write early. Unbinding must empty the queue.